In A-B repeat mode the seek bar draws the A and B bubble markers even when bubble drawing is meant to be turned off. The main progress is also not reliably hidden, so more than the A-B segment can show. Both should behave as intended.

Right now onDraw draws the end-point circle and then draws mDrawableA and mDrawableB whenever they are non-null. It ignores the drawABBubble flag, which probably already exists elsewhere in the class to say whether bubbles are wanted. I will guard each drawable draw with drawABBubble as well as the null check. The circles drawn just before stay as they are. A test should show that with the flag off neither drawable is drawn, and with it on both are.

In enterABRepeatMode, on API 21 and later, the transparent tint is built as a ColorStateList with an empty state array and one colour. The state and colour arrays do not line up, so the list probably does not resolve to transparent and may fall back to a default colour. ColorStateList.valueOf(Color.TRANSPARENT) builds a proper single-colour list. It is simpler than writing a matching wildcard state spec by hand. A test could check that getProgressTintList() gives transparent as its default colour after entering A-B mode.